When a web page opened from the shop's home screen asks the app for the native login, through the "auth" bridge's call_native_login action, nothing proves the login screen actually appears. The hybrid bridge needs this path covered. A broken hand-off to login would leave users stuck on a web page with no way to sign in again.

The auth controller tests currently check that a page can read the session token through the bridge, with errorCode 0 and the repository's token. They never exercise call_native_login, which is meant to take the user out of the web view to the native login screen. I want a test that follows the real route. It starts from a fresh install with an owner who has a shop, then taps rl_shop on home and waits for the next activity to start. Then it opens the web page with WebPages.open, calls the action with an empty JSON body, and asserts that the next started activity is LoginActivity.

I start from the home screen rather than launching the page directly, so the page has the same context it would have in the app. Whatever other code the action needs to pass should probably get a look. The start is asynchronous, so the test waits on peekNextStartedActivity with a 10000 ms timeout before checking the class name. The LoginActivity import goes into the test file.